When the analytics tracker adds the store plan to its event bundle, it queries the active plans from storage up to three times in a row. That is wasteful, and the result can be inconsistent if the plans change between reads. It should read them once and use that one result throughout.

Inside the coroutine launched on Dispatchers.Main, the code calls storeActivePlansDao.getActivePlans() once for the empty check, again to test whether the first plan's price is 0.0, and a third time to put the price string into the bundle under "store_plan". Each call is a separate storage query. If the list changes between calls, the empty check can pass while a later read returns an empty list, and indexing [0] would then fail. The checks could also be made against different data from what ends up in the bundle.

I'll keep the result in a local, activePlans, and base the null/empty check, the zero-price check and the bundle value on it. A local val also lets the compiler smart-cast after the isNullOrEmpty check, if the DAO's return type is nullable. Behaviour otherwise stays the same: an early return when the list is null or empty or the price is 0.0, and the same try/catch around putString. A test should check that the DAO is queried once per call and that the bundle still gets the first plan's price.